The placeholder included in the item detail screen no longer matches its layout. The included layout now produces a different binding class, but ItemDetailBinding2 still declares and accepts the old one, so the bindings disagree and the build breaks. The screen should bind to the current include type.

ItemDetailBinding2 is an abstract ViewDataBinding. It exposes a recyclerView, an actionButton, a placeholder, a bottomBar and a toolbarView. The placeholder field and the matching constructor parameter are typed as LayoutPlaceholderBinding. The include behind that field now generates DualButtonBinding. The sibling bases ListHeaderBindingBase and ActionButtonBindingBase, together with EditFormBinding and TabbedMainBinding, are all moving to DualButtonBinding for the same include. If this class alone keeps the old type, the concrete subclass that casts bindings[...] into the constructor will not compile or will cast wrongly.

I am retyping the field and the constructor parameter rather than adding a second field or an adapter. Callers read placeholder directly, so the name stays and only the type changes. I still need to check the concrete implementation of ItemDetailBinding2: its cast in the super call and any onChangePlaceholder handler must use DualButtonBinding. I also need to find callers that touch members existing only on LayoutPlaceholderBinding. A test should inflate the detail layout and assert that placeholder is a non-null DualButtonBinding.